TickEntrustPushCacheManager and several neighbouring classes expose public methods that nothing in the app calls, such as setCacheSize and the single-key remove. This dead surface adds noise and maintenance cost. It should be removed without changing any behaviour that is in use.

TickEntrustPushCacheManager offers getCacheSize, a synchronized getTickEntrustData that returns a copy, a trim loop that drops the oldest items while data.size() exceeds cacheSize, and two remove overloads. I believe setCacheSize and remove(String key) have no callers. The live path uses remove(String[] keys). The sibling caches TickPushCacheManager, TickDetailPushCacheManager and ThousandsCacheManager carry the same unused single-key remove. I am dropping the unused methods instead of rewiring callers onto them. The array overload already covers removal, and cacheSize stays readable through its getter.

Before deleting anything I still need to confirm across the whole project that nothing calls these methods, including through reflection or layout bindings. The same cleanup goes into the other classes with dead getters and overloads, and the now-unused Arrays import in DzhHeader comes out too. A clean build is the main check. A test should pin down that remove(String[]) still clears entries and that trimming still honours cacheSize.